The eSIM confirmation observer uses opaque, unclear helpers to navigate and keeps unused locals that read a class field. Readers cannot tell that the "activated" branch pops back to the plan screen. The eSIM observers and fragments should call the standard Navigation API by name, so the flow is readable and maintainable. Behaviour must not change: the progress indicator hides, and the account screen opens with the plan marked active.

In EsimConfirmationObserver, both switch branches copy EsimConfirmationFragment.classInit into locals i and i2 and never use them. The second branch calls r_2.j(fragment).o(R.id.plan, false), whose meaning is unclear from the name alone. The comment and the arguments suggest it gets the fragment's nav controller and pops the back stack to the plan destination without removing plan itself. Before that call it builds a bundle with planStatus "ACTIVE", and after it asks the shared view model to navigate to R.id.account. I'll swap the androidx.appcompat.widget.r_2 import for NavHostFragment and write NavHostFragment.findNavController(fragment).popBackStack(R.id.plan, false). I'll also drop the dead classInit reads, since they do nothing.

The same cleanup is going into the sibling observers and the eSIM and account fragments, so they stay consistent. I should check that no remaining code still depends on r_2 or classInit before removing them. The order matters: pop to plan first, then navigateTo account. A test should check that the back stack is popped to R.id.plan inclusive=false, and that navigateTo receives R.id.account, Boolean.TRUE and planStatus "ACTIVE". The first branch should still only call showProgress(false).